RecommendationsLoader builds its recommendations request with HTTP types and methods whose names are unclear (b0_2, a_2, k, d). This makes the request hard to read and out of step with other files moving to the standard OkHttp request API. The request should behave exactly the same.

Today the loader formats a recommendations URL from the middleware base URL, platform code, service id, program id and content rating. It creates a b0_2.a_2 builder, calls k with that URL, then calls d, and passes the builder to OkHttp3Instrumentation.build. It hands the result to ApiClient.executeOrNull with a ProgramListParser. From how the same calls are being renamed in the other request code, k sets the URL and d marks the request as a GET. I map them one to one onto Request.Builder's url and get, and type the built value as Request. I don't add a shared helper for "GET this URL", because that would change more than this call site needs, and the goal is only readable types with identical behaviour.

This compiles only if OkHttp3Instrumentation.build accepts Request.Builder and ApiClient.executeOrNull takes Request. Other callers are switching to those types too, but I still need to check both signatures. A test should pin down that the loader sends a GET to the exact formatted URL and still parses the programs through ProgramListParser.